The private view-binding helper in the service and order detail activities is called `findin`, which is an unclear name. It should carry a name that plainly says it looks up and binds view IDs, so readers can follow the activity setup without guessing. Behaviour must not change.

In `ServiceImmediatelyActivity`, `onCreate` reads the service and order extras from the intent. It then calls `findin()`, which binds `iv_service_icon`, `iv_wei_icon`, `iv_pay_icon` and the other views through `findViewById`, and after that it calls `init()`, which sets the text views. The name `findin` says nothing about what the method does. `OrderImmediatelyAcrivity` has a sibling method with the same name and the same role, so I'll rename both to `findId`. The two activities then stay consistent instead of one drifting from the other.

The method is private, so this is a local rename. Only its declaration and the call site in each activity change. The call has to stay where it is, before `init()`, because `init()` uses the bound views. It also has to run after `setContentView`, as the order activity's comment warns. Since there is no behavioural change, no new test is needed. If an activity smoke test exists, it should still show the views populated. I'll search the project for any other `findin` leftovers.